When a self-measurement sync asks for specific dates and the server returns no value list at all, the job still tries to build and merge per-day values from it. That path should instead leave local values alone, as the comment step already does.

Today, when `dates` is set, the job calls `initValuesMap(smValueEList)` without checking for null. It then merges `mapValues.get(date)` for every requested day, including days the server sent nothing for. If the list is null, this probably fails inside `initValuesMap`, or it pushes empty data through `SMValueEDao.mergeCollection` and clears local values for every requested day. The comment handling is already guarded by `smCommentEList != null`, and its comment even notes that values lack that guard.

I'll add the null check to the `dates` branch. I'll make the fallback an explicit `else if (this.dates == null)` rather than a plain `else`, so a null list with dates set skips merging entirely. The range branch still passes `smValueEList` to `mergeCollection` unchanged, so how that path handles a null list needs a separate look. I'll update the comment above the comment-merge block to match. A test should sync with specific dates and a null value list, and confirm that existing local values for those days survive.